Some list components still call their stream helper and data-binding APIs through unclear short names like `m.b(...)`, `.b(...)`, `.c(...)` and `executeBindings()`. In the section header this makes the parameter-copying logic hard to read. It also ties the code to names that the rest of the engine is dropping in favor of the real library APIs. I want it to use the readable, documented API and keep exactly the same behavior.

Right now the section header component copies defaults from `data` into `entity`. It runs over two name arrays: the int keys such as "plurals" and "backgroundColor", and the string key "title". For each name it keeps the ones the entity lacks and the data has, then puts the value in with `getInt` or `getString`. All of this goes through `com.a.a.m` with the single-letter methods `b` and `c`, so it reads as noise. The sibling components are moving to `com.annimon.stream.Stream` with `of` and named methods such as `map`, `reduce` and `allMatch`. I'll match that so the predicate and the action stay as they are and only the calls become readable.

The view binding ends with `executeBindings()`. The other list items call `executePendingBindings()`, the public way to flush data-binding changes at once, so I'll switch to that too. The filter logic should not change, so a test should check the edge cases. An entity that already has a param keeps its own value. A param missing from the data is skipped. Int and string keys keep their own getters.